The estimator dialog no longer compiles against the reworked shared code. Its view model now exposes the "animation in progress" flag as a plain property rather than through a setter method, and the area helper in DistanceUtil probably no longer hands back a Double that fits the dialog's area field directly. The dialog needs to build again with unchanged behaviour. The flag must still be raised when a slide animation starts and cleared when it ends, and the computed area must still be stored as a double. Other screens are being brought in line at the same time.

The dialog drives its panel transitions with two shared animations, bottomInAnim and bottomOutAnim. Each time it attaches a listener, that listener calls viewModel.setAni(true) in onAnimationStart and viewModel.setAni(false) in onAnimationEnd, so the view model can ignore input while a slide is running. This happens in three places: the in-animation listener, the out-animation listener in the same branch, and a separate out-animation listener further down that removes tmpView from tmpViewContain. EstimatorVm's flag has become a Kotlin-style property named isAni, so the setAni calls no longer resolve. The same migration shows up elsewhere, such as fragmentManager on HomeVm and isOperate on the connect adapter items. I'll replace each call with an assignment to isAni.

Order matters here, so I'll keep every assignment exactly where its call was. In the out-animation listener the flag is cleared after the layout switch and before the view is removed. In the lower listener it is cleared after the stray viewModel.current_layout read. That read does nothing, but I'll leave it alone since it isn't part of this fix. Because the animations are shared objects, each new listener replaces the old one. That is still true after the change, so the flag stays tied to whichever listener is attached last.

In the path-area calculation, path_marker_line_area is filled from DistanceUtil.calArea(markers). That result probably isn't a Double any more, so I'll convert it with toDouble() rather than retype the field, which other code may read as a double. The one thing to watch is any precision lost inside calArea if it now computes in a narrower type. The conversion can't recover that, so it is worth a look in DistanceUtil itself. The markers list still gains the target points only when isTrack_closed is set.

I'm also importing normalClick from com.v3.base.view, as the list activity does. It is an extension, so any remaining normalClick call in this file needs the import to resolve after the move, and I should confirm which calls use it. A test should check that isAni is true during an in or out slide and false once it finishes, and that a closed track still yields the same area value as before.